The drawingml element classes, ParameterElement among them, still build against the old internal support types: the SheetRange reader, the XmlWriter3 writer, and the Delegate and NameTable from the old support/util packages. Other parts of the codebase now use the shared system and system.xml types. These classes need to move to those shared types so that every drawingml element reads and writes through the same reader/writer API. Parsing and serialization behaviour must not change.

ParameterElement keeps a type code and a text value and no child elements. It parses through parseContent and readAttributes, which walk attributes with moveToNextAttribute and return with moveToElement. It is built from a reader in its constructor, and it writes itself in writeElement by calling writeStartElement. All of these are typed against SheetRange and XmlWriter3, and Delegate and NameTable come from the old support and util packages. Its base class, XmlElementBase, now probably declares parseContent and writeElement with the system.xml XmlReader and XmlWriter. If so, this class's overrides no longer match it. The fix is a type swap. I change the imports and the parameter types on the constructor, parseContent, readAttributes and writeElement. The method bodies stay as they are, because the calls they make keep the same names on the new types. I leave StringHelper where it is, since it stays in the support package.

Sibling classes such as DefaultableValueElement, PresentationOfElement, LayoutNodeElement and PointListElement need the same edit. LayoutNodeElement also switches its child wrapper type. Every caller that passes a reader into these constructors has to hand over an XmlReader now. I still need to check that XmlReader.getName and the attribute-navigation methods behave like the SheetRange ones, especially moveToElement restoring the element position. A test should load a parameter element with both its type and val attributes, write it back out, and confirm the output is the same as before.